The new post screen does not build against the shared upload and file-path helpers. Its upload-success callback is not accepted by SpacesUploader, and it calls a file-path method that does not exist on FilePathResolver. Posts with picked media should compile and upload again.

Today NewPostFragment declares its own UploadSuccessListener with a single onSuccess(), and SpacesUploader takes a SpacesUploader.UploadListener. The two are unrelated types, so passing the fragment's listener to the uploader fails. The picker path also calls FilePathResolver.resolvePath, but the resolver exposes getFilePath(Context, Uri). That method returns the media store DATA path when it can be read. Otherwise it copies the content into the cache dir and returns the copy's path, or null on failure.

I'll make UploadSuccessListener extend SpacesUploader.UploadListener. That keeps the local name that implementations probably use and lets the uploader accept it. I prefer this to rewriting every call site to the new type, and the other fragments and adapters get the same treatment. I'll also switch the call to getFilePath. Since getFilePath can return null, the code that uses selectedImagePath still needs a check. A test should pick a content Uri with no readable DATA path and confirm that a readable cache copy is uploaded and onSuccess fires.